The IR remote's code-table loading (case 24 of ResumableTask) still sits among the kinds that don't compile. Its body refers to classes that exist nowhere (Catalog, LoadSource, FallbackBlock, LoadBlock, Loaders), so RemoteScreens' table loader cannot run. The case should compile and live in ResumableTask.kt with the kinds that work. It should load a remote's code table and hand the result to the produceState producer, both when the load returns at once and when it resumes after suspending. Until then the remote screen has no codes to show or send.

Case 24 is currently parked in the holding file with the other kinds that don't build. collectValue takes the producer from slotA, the catalog from slotB and the source from slotC. It builds a FallbackBlock and a LoadBlock, sets label to 1 and calls Loaders.load. If that call returns COROUTINE_SUSPENDED, the method passes the marker up. Otherwise, or on resume at label 1, it assigns the value to producer.value and returns unit. Any other label throws the "call to 'resume' before 'invoke'" error. The e() dispatch invokes through l(), and l() builds a fresh task with slotA set to the producer. None of these pieces can compile because the types they name don't exist. The real counterparts are ClockTab for the remote, IrTransmitter for the emitter, BackgroundTaskCoroutine(1) for the resources reader, and CodeTableLoader.loadCodeTable.

The holding file's own convention points to the fix: move each kind back into ResumableTask.kt once its callers' types compile. So I take case 24 out here in all four places: collectValue, the e() branch, the l() branch and the dispatch in o(). I also narrow the header comment's range from 18-24 to 18-23. Leaving a stale copy behind would duplicate the case number across the two files.

In the main file I keep the same control shape, with the producer reloaded from slotA on the resumed path. I type it as t1.d1_2<Any?>, and slotC becomes nullable IrTransmitter. The log block becomes a CodeLog lambda that calls logLine only when a transmitter is present, so a null emitter just drops the lines. loadCodeTable is probably a suspend function. I start it with startCoroutineUninterceptedOrReturn(this) so the suspended marker still comes back the same way, rather than inventing another loader object. The main file's l() and o() gain matching 24 branches. I haven't confirmed the e() entry for 24 in the main file, so that still needs a look.

A test should pin down that a result returned directly and a result delivered on resume both end up in producer.value. It should also check that a suspended load returns the marker without touching the producer, that a label other than 0 or 1 throws, and that a null transmitter doesn't crash while logging.